The book-a-flight journey test ends at the checkout, where an iDEAL payment is left unpaid, but it skips a step the real app now passes through. After "Continue to payment", the app serves the ancillaries, meaning the bag offers and then a summary page, before it reaches the checkout. The test needs to walk through that step as a user would. It should see the bag offers, add no bags, go past the summary, and then carry on to checkout. That way the journey the test documents matches the app again.

Today the test taps "Continue to payment" and then builds `CheckoutActivity` straight from the intent started for it, by calling `started(CheckoutActivity::class.java)`. That no longer matches the flow. The start that follows the passenger form probably serves the ancillaries first, so the next activity is the bag purchase screen and not the checkout. The test should follow the same order a user sees.

I'll use the same pattern the test already uses for other screens. It builds `BagPurchaseActivity` from the intent started for it, waits through `frames` until "Extra bag 23 kg" appears at least once, and taps the footer button by its string resource `ancillary_footer_button_default` without adding a bag. After that it builds `SummaryPageActivity` the same way and taps the button whose text is `R.string.w2`. The name of that resource is unclear to me, so I need to check that it really is the summary's continue button. Using resource strings rather than literals keeps the taps tied to what the screens actually render. The `frames` wait matters because the bag offers probably load asynchronously, and tapping before they show would make the test flaky. Its message prints `shown()` so a failure tells me what was on screen instead.

The checkout part stays the same. I need the two imports for the ancillary activities, and the KDoc should mention that the bags step and its summary are passed. What the test has to pin down is the order: the bag offers appear, no bag gets added, the summary is passed, and only then does the checkout start. If `started` finds no matching intent at either step, the test fails right there.